The PayPal listener on the payment methods screen no longer lines up with the current PayPal view model, so the screen does not build. A completed billing agreement and a billing agreement error must still reach the view model, so the PayPal flow finishes or fails correctly.

PaymentMethodsPayPalListener forwards onSuccess to payPalViewModel.onBillingAgreementCompleted and onError to payPalViewModel.onPaymentProviderFailed. Both calls use named arguments, paypalBillingAgreement and payPalBillingAgreementError. The nearby code in the onboarding activity and its event handler is being realigned with the real view model and event APIs (for example fetchPayPalToken, isLicensePlateAvailable, and the selected-prefixed event fields). So the parameter names in PayPalViewModel probably no longer match these labels, and a named argument with the wrong label is a compile error. I still need to confirm the actual signatures.

I could rename the labels to match. Passing the values by position is simpler, though, and it stops this listener from breaking again if the names change. That is only safe if each method takes exactly one parameter of that type, so I will check it. The cancel path is a separate method and keeps its behaviour. A test should check that onSuccess passes the same agreement object to onBillingAgreementCompleted, and that onError passes the same error to onPaymentProviderFailed.